When the server sends a payment method whose icon length is "0", the icon on the transaction-method chooser screen should still appear at a sensible size. A zero length should be treated the same as a missing one (72), in both the top list and the choose list. Nothing currently guards this, so a regression could collapse or distort the icon unnoticed.

The chooser screen sizes each method's icon from the server's width and length strings. The rule I want to hold is that a length left at 0 falls back to 72, exactly as a missing length does. I still need to check how each list's adapter reads these fields. It is probably fine today, since only this test class needs to change, so the job is to pin the behaviour down with a test rather than rework the sizing code. The icon appears twice, once in rvTop and once in rvChoose after a region is picked, and the two are probably bound separately, so the test has to check both.

Using the existing helpers, I answer api/agent/getPaymentMethods with one region holding one selected method with width "144" and length "0". I open AgencyChooseTransactionMethodActivity, wait for rvArea to hold one row, and touch it. Then, for each list, I take the single drawn row's ivIcon layout params. Pixel sizes probably depend on screen density, so I assert the 2:1 ratio (width equals twice height) rather than fixed pixel values. That still fails if the height collapses to zero, because the width would then no longer be twice the height.